The file search screen has three problems. Its background search thread keeps running after the screen is closed, even when a view intent closes the screen right away, so threads pile up over time. When a new search intent reaches the already-open screen, the screen reads the old intent instead of the new one. And the results list is copied while the search is still adding to it, which can fail or give a half-built list. The screen should free its thread when it goes away, act on the latest intent, and read results consistently.

Right now the search thread is created as a local HandlerThread in the setup code. It is started, and mSearchHandler is built on its looper. Nothing keeps a reference to it, so nothing can ever stop it, and every SearchFileActivity instance leaves a live looper thread behind. I will keep the thread in a field, mSearchThread, and add an onDestroy that calls quit() before super.onDestroy(). quit() lets a message that is already being handled finish and drops the ones still queued. I am fine with that, because the screen is going away. quitSafely would instead run the queued searches for a screen that no longer exists. A test should destroy a screen that a view intent closes and check that no new "SearchFileThread" stays alive.

onNewIntent does intent = getIntent(), which throws away the new intent and reads the one the activity was started with. The right behaviour is setIntent(intent) and then working with the intent that arrived.

The copy in mainHandlerMessage runs newmap.addAll(sreachFileMap) on the UI thread. At the same moment the worker adds entries through FindFileEvent. To fix that, FindFileEvent's add will lock the list it is given, and I will lock the same object here. I read sreachFileMap into a local first, so the lock and the copy use the same object even if the field changes. This only works if the object FindFileEvent locks really is the same map. I still need to check how the map is passed in. CategorySearchFileActivity has the same kind of race and also a static mCanSearchThread that one instance can leave false for another. That is being fixed alongside this.